The submit-order payment screen's binding class gives its views generic names such as imageBack, imageClose, textSubtitle, checkboxAgree, inputAddress, layoutTotal and textCoupon. These names say nothing about what the views do on this screen. Code that drives the screen expects names that describe each view's role: the points and product-quantity minus/plus controls, the pay button, the Alipay and WeChat checkboxes, the points field and switch, the address and contact fields, the product list and the coupon count. Those fields should have such names. The empty state should be called emptyView, as in the other bindings being updated. View types and wiring stay as they are.

Right now the abstract binding declares each view as a public final field, and its constructor assigns each one from a parameter with the same name. For example, this.imageBack = imageBack and this.checkboxAgree = checkboxAgree. The field names read like generic placeholders and not like this payment form. Four ImageViews called back/close/copy/share are really the minus and plus buttons for points and product quantity. A TextView called textSubtitle is the pay button. The two "agree/save" checkboxes are the Alipay and WeChat payment choices. The inputAddress and inputPhone edit texts hold the points amount and the product count. Anyone writing the fragment has to know which generic slot holds which control. That is error-prone, and it doesn't match what the screen code wants to call these views.

The fix is to rename the public fields only. The new names are pointsMinus, productMinus, pointsPlus, productPlus, btnPay, checkboxAli, checkboxWx, emptyView, etPoints, etProductNum, tvAddressEdit, parentUsePoints, tvAddressEmpty, rvProducts, switchPoints, tvAddress, tvContactName, tvPhone and tvCouponCount. Every declared type stays the same. So tvAddressEdit is still a ConstraintLayout, parentUsePoints is still a ConstraintLayout, and switchPoints is still an AppCompatCheckBox. Any caller that treated these as plain views keeps compiling with the new names. The many fields that already fit the screen are left alone: textTitle, inputRemark, imagePoint, imageArrow, imageHint, layoutProduct, layoutCoupon, layoutPayment, textFee, textUnit and the rest.

I'm deliberately leaving the constructor parameter names and their order as they are. Each renamed field is still assigned from its old parameter, for example this.btnPay = textSubtitle and this.rvProducts = listGoods. Renaming the parameters too would look tidier. But parameter names are local, and the order is what the concrete implementation depends on when it passes views in. Touching the signature adds churn and risk, and callers gain nothing. The catch is that the constructor now reads oddly, and a mismatch is easy to miss. Two views of the same type swapped in position would still compile and land in the wrong fields. So I want every assignment to map the same slot as before, just under its new name. Renaming the parameters can come later if it's wanted.

The emptyView rename lines up with the other bindings getting the same treatment. SwapOrderBinding and FragmentNorveLorDetailBinding both move from emptyLayout to emptyView, and a new fast-resell list binding also exposes emptyView. Shared screen helpers can then rely on a single name for the empty state.

Anything still using the old field names will break: the fragment for this screen, and probably adapters or helpers that reach into the binding through imageBack, checkboxAgree, listGoods, textCoupon and so on. I need to search the project for each old identifier and switch it to the new one. The generated implementation subclass probably only calls the super constructor by position. It still needs a look, to make sure it doesn't refer to the old field names directly, for example when setting variables or in executeBindings.

For verification, the project compiling is the first check, since any leftover reference fails to build. Beyond that, a test should inflate or construct the binding with distinct views in each slot. It should then confirm each renamed field holds the view from its original position: btnPay gets the view passed as textSubtitle, switchPoints gets checkboxInvoice, tvCouponCount gets textRefund, and emptyView gets emptyLayoutMain. It should also check that untouched fields like inputRemark and textUnit still point where they did.